In SignupActivity's layout listener, the flag that decides whether to re-run resolution adaptation is called isLandScape. It has nothing to do with orientation: it is set when the screen size is first recorded or changes. The name misleads readers and should say what it tracks, matching the cleanup in sibling activities.

Right now onGlobalLayout in SignupActivity calls getScreenSize() and compares the result with mScrSize. If mScrSize is still zero in both coordinates, or either coordinate differs, it stores the new size and sets isLandScape to true. Otherwise it sets the flag to false. When the flag is true it posts a runnable via runOnUiThread. Nothing in the check looks at orientation. A square-to-square resize or a portrait size change would also set it, so the name suggests a meaning the code does not have. SplashActivity has the identical block and gets the same rename, so the two stay parallel.

I'm renaming the local to bSizeChanged. That follows the boolean prefix style used elsewhere and states the real condition. A plain rename beats restructuring the if/else chain, even though the else branch is redundant given the initializer: it keeps behaviour identical and the change easy to review. No test needs to change, since the variable is local and the logic is untouched.